The wave DAO's lookups in WaveDaoImpl use a query-builder API with unclear method names (a, dE, ddC). They should use the standard greenDAO query builder, like the other repositories, so the code builds against that library and reads clearly. Lookup behaviour must stay the same.

Right now findByFilePath builds a query with a(...) over FilePath.dE(filePath), finishes it with ddC(), lists the rows and returns the first one. It returns null when nothing matches or when dbWaveInfoDao is null. findAll runs queryBuilder().ddC().list(), and it also returns null when the DAO is missing. These calls read as a filter, an equality condition and a build step, but the names are unclear. The rest of the data layer is moving to org.greenrobot.greendao's QueryBuilder, so this class has to move with it. The mapping is where for a(condition), eq for dE and build for ddC, and the list() call stays as it is.

I keep the change mechanical. I leave the null guards, the first-match selection and the null-instead-of-empty return of findAll untouched, so callers see no difference. Other DAO and repository classes need the same renaming. Delete calls and ordering calls probably map to buildDelete and orderAsc/orderDesc, and I still need to check each one. A test should pin down three things: findByFilePath returns the matching row for a known path, it returns null for an unknown path, and findAll returns every stored row.